The free video count click listener still uses the old dialog and future helpers for the family detail request. That path should move to the current dialog utilities and a lifecycle-aware detail result. The goal is that the loading dialog closes when the result arrives, tied to the activity's lifecycle.

Today the click handler checks `ClickGuard.isFastClick` and launches a coroutine on `Dispatchers.Main`. Inside it builds an `IkLoadingDialog` through its builder's `build()`. It then passes `FamilyDetailActivity.getDetail(activity, familyId)` to `FutureUtil.subscribe`, and the callback dismisses the dialog through `DialogUtil` once `res` is non-null. The request is moving to `FamilyDetailActivity.start(activity, familyId)`, which probably returns something observable, so I'll call `observe(activity)` on it. That ties delivery to the activity's lifecycle instead of a bare future subscription. The builder's finishing call becomes `create()`.

For the dialog helper I'll import `common.DialogUtils` under the alias `DialogUtil`, so the existing `DialogUtil.dismiss(loadingDialog)` call stays as is. I still need to check that `DialogUtils.dismiss` accepts this dialog type. I also need to check that other callers of `getDetail` and `FutureUtil` get migrated. A test should confirm that the dialog is dismissed when a non-null result arrives, and that nothing fires after the activity is destroyed.